On the bank-password change page, a code the page received earlier can still go through after the server has issued a newer one. The app must then refuse the change, show "密码修改失败", stay on the page and leave the password unchanged.

The page seems to check the typed code against the code it got from the server. A wrong code already gives "验证码输入不正确". But if the user types the code this page received, and the server has meanwhile replaced it for PHONE, the local check passes while the server should reject the request. I suspect the submit handler does not look closely at the server's answer, or treats any reply as success. That handler still needs a look. The fix belongs there: read the server's result and show "密码修改失败" on rejection, rather than trusting the local comparison alone.

In the AccountTest case that already covers the wrong code, I'll type the received code and swap server.state.codes for PHONE inside a synchronized block. Then I'll submit and wait for "密码修改失败". The existing checks that the activity is not finishing and that the password still equals PWD then cover the rest.